After phone-code login in the verify-phone screen, the token is saved but the user goes no further. When they tap login and the token arrives, the app should load their profile and, if they are registered, open the main screen as a fresh task. The test should cover this.

Right now the token callback in VerifyPhoneViewModel writes the access token under "TOKEN" and then stops. The fragment's showCompletedFragment casts its activity to RegisterActivity and calls showCompleteInfoFragment. That only works while the fragment sits inside the register flow. When VerifyPhoneActivity hosts the fragment, the cast probably fails, and in any case nothing triggers it after login. I'll fetch the user profile once a non-null token is stored. On success I'll call presenter.showCompletedFragment. The 448 not-registered case is left to BaseObserver, and other errors go to toastError. The fragment will start MainActivity with NEW_TASK and CLEAR_TASK so that back doesn't return to the login screens.

Reusing the existing presenter method avoids widening the interface. Its name no longer matches what it does, though. The RegisterActivity import goes away, and I should check whether the register flow still relies on this path to reach the complete-info step. The Robolectric test should idle until an activity has been started. Then it should assert that the started component is MainActivity. Finally it should pause and stop the controller.